Error logging in the message compose dialog, and in similar spots across the app, goes through an unclearly named static logger, `b.a.a_2.a`. That makes the failure paths hard to read and maintain. Failed notice and message sends should instead be logged through the app's standard, readable logging library. The logged messages and the toasts should stay the same.

Right now the error callbacks for `sendNotice` and `sendMessage` call `b.a.a_2.a(throwable, ...)` and then show a failure toast. That name tells a reader nothing about what it does or at what severity it logs. The same call appears in many classes, where it is used both with a throwable for errors and without one for debug traces. So the fix is a sweep across the codebase, not a local tweak. I'll switch the two error callbacks here to `timber.log.Timber.e(throwable, ...)`, keeping the message strings and the toast calls exactly as they are.

I'm using the fully qualified name instead of adding an import. That keeps the change mechanical and consistent with the other files getting the same treatment. Timber has to be a dependency and planted somewhere for output to appear, which I still need to confirm. A test doesn't add much here. A compile check plus a forced send failure should show the error logged with its stack trace and the same toast still showing.